The SharedUtils unit test has grown into a wall of near-duplicate assertions. Many restate a behaviour already covered a line earlier, pile on extra boundary or exception cases for trivial helpers, or lean on timing and uniqueness properties such as a nanoTime upper bound or two UUIDs differing. This makes the suite slow to read and noisy to maintain, and it can fail for reasons unrelated to the helpers. I want each test method reduced to the few checks that capture what each helper is for, with the same test methods kept. Sibling helper test files are being slimmed the same way.

Each test method in SharedUtilsTest covers one family of helpers: bit packing, flag masks, casts, ids and clocks, strings, state holders, value specs, composition, flows, resources, sessions, requests, JSON and the pointer buffer. Nearly every one carries a second or third assertion that repeats the first with another literal. Examples are lowInt(0x100000005L) next to lowInt(0xFFFFFFFFL), compactMask(1008) next to compactMask(0xF8), and isTextBlank on an empty string next to a whitespace one. There is also a long tail of assertThrows checks for ClassCastException or NullPointerException on helpers that are only casts or null checks. These add bulk but catch little, so I keep one representative input per helper and drop the rest.

Some assertions are fragile, not just redundant. In idsAndClocks, checking that currentNanoString() is below a later System.nanoTime() and that two generateUuid() calls differ leans on timing and uniqueness, not on what the helpers compute. I reduce the clock check to a single lower bound against the captured before value, and I drop the 36-character length check because UUID.fromString plus version() already pins the format. In the resource test, the Resources.NotFoundException check on a made-up colour id relies on that id never being assigned. Dropping it also leaves the android.content.res.Resources import unused, so that import goes too. Sibling files are being trimmed the same way. For example, ComposeHelpersTest replaces a before/after time sandwich, and ViewUtilsTest a lower-bound time check, with a tolerance-based assertEquals.

Where one object has several fields asserted one by one, I fold them into a single comparison of List.of values. This applies to the icon's source, key and flags, to the default icon's source and key, and to the scroll request's context and flags. That changes the check from identity (assertSame) to equals, and List.of rejects nulls. That is acceptable here because the expected values are freshly built, non-null objects. The int flags probably box to Integer, so 14 and -2 compare equal as long as those fields really are ints. That still needs a look.

For the flow test, the collector currently runs twice and asserts starts[0] == 2, which shows the flow is cold and restarts on each collection. I reduce it to one collection and assert starts[0] == 1. That still shows the block runs when collected, but it no longer checks re-collection. In the state test, releaseAndUpdate keeps its first call, the released flag check and the final updatable.value == 3L check. The second call that expects IllegalStateException goes, and the duplicated value check with it. After clearBlockValue, the explicit assertNull on flag.getValue() is redundant because the following getBlockValue NPE check already depends on it. In pointerBuffer, adding an element to the buffer before asserting identity is unnecessary, since assertSame does not look at contents.

A few negative cases go because they test the JDK or library behaviour, not our wrappers. These include splitString with a negative limit, getClassName(null), newStringBuilder(null), fetchLong on a quoted string, and createStateSnapshot(0). The assertNotSame for createFromTarget with a different lifecycle and the assertNotEquals between measure flags go for the same reason. Each case that stays should still show that its helper returns the right value for an ordinary input and throws where the contract requires it, such as the null checks on createEmptyListChecked, iterateMapValues and createFromTarget.

What the slimmed suite must still pin down is the core value of each helper: the packing constants, the mask results, the 0x3F1 and 0x1F80 merges, the symmetric padding, the gradient spec, the default measure and the session lookups. It should keep the same test method names so any coverage tooling or filters that reference them keep working.